In the app shell, the chat room, group info and create-group routes render nothing today, because the route switch falls through to an empty branch for them. Only the main tabs and the profile/sign-out view actually appear. Users can't open a conversation, view a group's details, or create a group from the signed-in shell. These routes should show their screens, using the signed-in user's chat view model. Back, leave-group and open-chat actions should move between them and the main tabs as expected.

In OzaraShell the view model is built per uid through chatViewModelFactory, but its result is thrown away. The `when` over activeRoute handles only a few routes, and everything else, including CHAT_ROOM, GROUP_INFO and CREATE_GROUP, hits `else -> {}`. So navigating to those routes gives a blank screen. The fix is to keep the view model in a local and render ChatRoomScreen, GroupInfoScreen and CreateGroupScreen for those routes, passing that same instance. Selection state such as the chosen chat then carries across screens. Building a fresh view model per screen would lose it.

Transitions go through navigateTo with activeRoute and previousRoute, as the existing branches probably do. The chat room's back goes to MAIN_TABS and its group-info action goes to GROUP_INFO. Group info goes back to CHAT_ROOM, opening the chat also goes to CHAT_ROOM, and leaving the group returns to MAIN_TABS, since that room no longer applies. Create group's back goes to MAIN_TABS, and opening the new group goes to CHAT_ROOM. This relies on the screen or view model having selected the new chat first, which I still need to confirm in CreateGroupScreen.

The chat room itself needs one adjustment. Leaving it should clear the selected chat via selectChat(null), so that chat's messages notify again. That has to happen both on the toolbar back (including the loading state) and on the system back, which needs a BackHandler. Otherwise the system back would skip the cleanup. A Robolectric test should drive ChatRoomScreen on a view model from a signed-in session. One user sends a direct message, and the peer, signed in on the same backend, sees it decrypted. It should also wait until the pending message ids drain.